When the ad container view is null or not yet laid out, the adaptive banner size is computed from the screen height. On a portrait phone this asks for a banner far wider than the screen. The fallback should use the screen's width so the anchored banner fits the display.

The method reads the container's width in pixels, or uses 0.0F when the view is missing or unmeasured. It divides by density and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. When width is 0 it falls back to getDisplayMetrics().heightPixels. That is wrong, because the adaptive API takes a width in dp. A 2400 px tall screen at density 3 asks for an 800 dp banner on a device that is only 360 dp wide. The fix is to use widthPixels in the fallback and to correct the comment so it matches.

I'm keeping the existing structure: the zero check, the division by density and the int cast stay as they are. Only the fallback source changes. In landscape, widthPixels is the longer side, which is correct for the current orientation. A test should give a zero-width or null view and check that the width requested matches the screen width in dp, for example 1080 px at density 3 giving 360 dp.